The image picker grid screen does not build against the rest of the app. It refers to types, methods and view ids that don't match what the project provides. Even where it compiles, its controls are wired to the wrong views, so the back button, the album selector, the OK button and the camera button do nothing. Long-pressing a chosen thumbnail should let the user drag it to reorder, but that does not work either. The screen should compile and behave as designed: every control responds and long-press starts a drag.

Right now ImageGridActivity imports AlbumFolder, RecyclerItemTouchListener and BaseViewModel from packages that don't match where those types live. The album model is ImageFolder in the photos bean package. The touch listener lives in adapter.drag as DragTouchListener. BaseViewModel sits under base. The calls have the same problem. The album popup is shown through a method named M1, the drag is started through itemTouchHelper.x, the limit goes through pickHelper.setLimit, and the listener override is onItemLongPress. I can't tell what M1 and x were meant to be. The popup is a BasePopupWindow and the helper is an ItemTouchHelper, so showPopupWindow(anchor) and startDrag are the real calls. DragTouchListener declares onItemLongClick, so the override has to carry that name.

I'll use import aliases (ImageFolder as AlbumFolder, DragTouchListener as RecyclerItemTouchListener) rather than renaming every use in the body. That keeps the rest of the activity untouched, and AlbumMenuDialog takes the same aliasing approach for its folder type, so the two stay consistent. For the limit, I'll assign pickHelper.limit directly. It is probably a Kotlin property, so property syntax is the natural form. I still need to confirm that the property exists on the helper PickHelperFactory hands back.

The onClick dispatch matches on R.id.title, icon, message and footer. Those don't correspond to the album selector, back, OK and camera controls, which is why taps go nowhere. I'll switch to ll_sel_album, btn_back, btn_ok and iv_photos_take. I still need to check that LoadingListBinding's layout defines these ids and that the activity registers itself as the click listener on each of them. The OK branch keeps returning early when images is empty.

Long-press handling deserves care. DragItemCallback returns false from isLongPressDragEnabled, so ItemTouchHelper will never begin a drag by itself. The onItemLongClick hook calling startDrag is the only way reordering starts. The existing e!! would throw on null. DragTouchListener only invokes onItemLongClick when a holder sits under the touch point, so that shouldn't happen in practice. A test should check four things. A long press on a thumbnail starts a drag and reorders the list. Back finishes the activity. OK with no selection does nothing. The album selector opens the popup anchored to the tapped view and sets the arrow rotation to 180.